The suggested-issues sync cannot be handed straight to a coroutine launch as its block, and it only accepts a dedicated survey-option callback type, while callers now pass plain function callbacks. The file also refers to the content repository without importing it. The sync should compile, take an ordinary lambda, and run when launched.

Right now SuggestedIssuesSync takes a ContentRepository, which this file never imports, and a SurveyOptionCallback<List<Issue>>. Its work sits in the CoroutineScope.sync() extension, so a caller has to launch a lambda that calls sync itself. Nearby code is moving from named callback classes to plain function types, such as the image-loading callbacks becoming (() -> Unit) and ((Throwable?) -> Any?). This class should match that, so I'm changing callback to (Any?) -> Any?.

I'm also making the class implement suspend (CoroutineScope) -> Unit. Its invoke just calls scope.sync(), so an instance can be the launch block with no wrapper. Some call sites probably construct it the way a launch block is built, with a trailing continuation argument. For those I'm adding a secondary constructor that takes that argument and does not keep it. The body of sync still needs a look: it was written against the typed callback, so any call on the callback must now fit the untyped function signature. Callers that pass a SurveyOptionCallback also need checking. A test should confirm that launching an instance runs sync exactly once in the given scope and that the callback receives the issue list.